When the collage view is placed in a layout file, the attributes written there (its id, padding and the like) are ignored, so the view cannot be found or styled from XML. It should honour those attributes and still build template 0's cells.

Today the AttributeSet constructor delegates to this(context, 0). That lands in the plain ViewGroup(Context) super call, so attrs never reach View and everything declared in XML is dropped. The two-argument chained constructor is the reason. I can't keep the delegation and also call super(context, attrs), because Java allows only one of this() or super() as the first statement.

So each constructor calls its own super and sets templateId itself, which also suits the field if it is probably final. The shared setup moves into a private helper, addCells. It sets the white background and adds one center-cropped, light-gray ImageView for every four entries in TEMPLATES[templateId]. The helper uses getContext() rather than a parameter. Cell creation itself does not change, and the white background is still applied after super, as before. A test should inflate the view from XML with an id, check that findViewById returns it, and check that its child count equals TEMPLATES[0].length / 4.